The BusinessSelection interface still types selected business ids as nullable, so a null id can end up stored in the selection. Implementers such as ContactViewModel already expose non-null string lists. The interface should promise non-null ids so callers need no null handling.

Right now selectedBusinessIdsLiveData is a MutableStateFlow<List<String?>?> and selectedBusinessIds is a HashSet<String?>. addBusinesses takes an Array<String?>? and a nullable defaultId. When the array is null or empty it falls back to defaultId, and a null defaultId gets stored as a null entry. The non-empty branch already drops nulls through filterNotNull, so only the fallback path can let a null in. ContactViewModel overrides these members with a StateFlow<List<String>>, which doesn't match the nullable interface types. I make the collection types non-null and make defaultId a non-null String, so the fallback can no longer insert null, and I can delete the comment that described that case.

I still accept nullable elements in the incoming array, because filterNotNull handles them. I widen the parameter to Array<out String?>? so callers holding an Array<String> can pass it directly.

Every implementer and every caller of addBusinesses that passes a possibly-null default needs a look. ContactViewModel now overrides the members as properties.

Tests should pin down two things: a null or empty array yields exactly the default id, and null entries in a non-empty array are dropped.